Activities choose a controller's request by passing bare integers such as 3 or 4 to setAction. Those integers are hard to read, and they mean different things on different controllers. Callers should name the operation they want (load all, delete, create, update) so mistakes are less likely and the code reads clearly.

In MyInsuranceActivity the plan list is loaded with UserPlanController.setAction(4), and the delete action in the action mode uses setAction(3). Only a comment explains the 4, and the 3 has no comment at all. Across the activities the same integer means different things. On NotificationController, 3 loads the list and 2 deletes. On CareReceiverController and LoopMemberController, 1 loads. On UserPlanController and VitalController, 4 loads and 3 deletes. A reader cannot tell which request fires without opening each controller.

I'll switch the calls to named constants on each controller, such as UserPlanController.GET_ALL and UserPlanController.DESTROY. Each constant must keep that controller's existing integer, so nothing changes at runtime. I prefer this to a single shared enum because the controllers already disagree on their numbering, and an enum would force changing their dispatch logic.

The constants need to be declared in every controller, and I'll update the comments to match. CareReceiverController probably names its delete DELETE, not DESTROY, which is worth checking. A test should confirm that each constant equals the value it replaces.